The dashboard activity's naming is misleading and hard to maintain. The field holding the Google Cloud Messaging registration id is spelled as if it were a GSM id. The list of tile icons carries an unrelated name. The intents in the tile click handler have names like intent1, chatNumber, exoprtFile and youtube, which don't say where they go. The layout is referenced through a fully qualified package path for no reason. Rename these so the code reads as what it does, with no change in behaviour, so the tile-to-screen mapping and the registration flow can be followed and edited safely.

Right now the activity keeps the GCM registration id in a field called gsmId. It fills it in onCreate from mGsmActivity.register(), checks it with a null test and a length greater than 2 before starting the Register task, refreshes it again in Register's onPreExecute, puts it into the JSON as "gcmid", logs it, and writes it to PREF_GCMID when the server answers "success". Most comments and log lines say GCM, but the field says GSM, and GSM means something quite different on a phone. The icon list for the grid is named Godlist, which tells a reader nothing. In onItemClick the intents are named intent, intent1, intent2, chatNumber (it actually opens OverAllReport), exoprtFile (misspelled), importFile, youtube (it actually opens UserManual) and gp. The success path uses an editor variable called edito. None of this is a bug, but it makes the tile handler hard to check against prepareList, and the comment there says that mapping depends on indices 0 to 9 lining up.

I'm doing this as pure renames, not as a restructuring. One could argue for a table that maps icon to target class, since the two lists have to stay in step. But that changes behaviour around showAds(), which only some cases call, and around the Play Store and rating cases, which build their intents differently. Good names are what make the index mapping checkable, so I keep the switch and every call in it exactly as it is. The new names are gcmId, mTileIcons (matching the m prefix on mAdapter and mAdView), and addMessage, categories, search, report, exportBackup, importBackup, manual and moreApps, each named for its destination. The editor variable becomes editor. setContentView switches to the plain R.layout.activity_profile, the same R the other lookups in the file already use, such as R.id.gridView1 and R.drawable.*. I should confirm that this R resolves to the same generated class, which it probably does since the drawables come from it.

I'm not renaming mGsmActivity or the GsmRegisterActivity class. That class lives in another file, and renaming the field alone would leave a mismatch. I'll leave it for a separate pass. The JSON key "gcmid", the preference key "PREF_GCMID", the URL and the response field name all stay exactly the same, because the server and the values already stored depend on them. The log tag text "Register form gsmId" becomes gcmId. That only affects logcat output, so nothing parses it.

Edge cases are about missing a reference. gsmId is read inside the anonymous Response.Listener and inside the AsyncTask, both of which capture the outer field, so every use has to be renamed or it won't compile. The compiler will catch anything I miss. The double call to register() in the log lines stays as it is. It's outside this cleanup, and I'm not changing what it does.

Nothing else in the project should be affected, since all of these names are private fields or local variables. Godlist and gsmId are private, so no other class can see them. I'll still run a project-wide search to be sure.

For testing there's no behaviour to change, so the goal is to pin down that nothing moved. A test worth having checks that each of the ten tile positions opens the intended activity or URI, in the same order prepareList adds the icons. It should also check that registration posts a body with the "gcmid" and "appid" keys and stores PREF_GCMID only when the result is "success".